Font, sound-effect and dialog-button choices are picked with bare numbers such as getFont(2), playSfx(0) and the button id 160. Readers cannot tell which font or sound is meant, and a reordering breaks callers silently. Callers should refer to these by readable, named choices instead.

In QuestionAtlas the question text is laid out and drawn with SceneFonts.getFont(2), passed to both the TextLayout and the TickerText. Elsewhere the same kind of literal appears: getFont(0) for the counter digits, getFont(1) for the question header, getFont(2) for menu items and titles, playSfx(0), (1) and (4) for sounds, and 160 for the dialog's main-menu button. Nothing at the call site says which font or sound is meant. I'll give each index a named constant on SceneFonts, SceneSound and DialogAtlas and make callers use those, rather than adding one accessor per font, which would spread the API for no gain.

Here, index 2 becomes the menu-item font, so the ticker text still renders exactly as before. The constants must keep the current numeric values. MSG_ONCLICK_FIRST has to equal 160, which probably still needs a look in DialogAtlas. A test should pin each constant to its old value so the rendered fonts, sounds and button handling do not change.